Every Robolectric test class tears down the DatabaseManager singleton in its own way. Some copy the reflection code, some borrow a helper from AudioListActivityTest, and DatabaseManagerTest does it without a null check. I want one shared teardown that every test uses, so resetting the database stays consistent and no test depends on another test class.

SongScreensTest's @After currently calls AudioListActivityTest.forgetDatabase(). That helper reflects into DatabaseManager's private static "instance" and its "database" field. If an instance exists, it closes the AppDatabase and nulls the singleton. Each test gets a fresh application, so the singleton must not outlive it. The same logic is copied elsewhere. EditorTestBase has its own reflection copy, BanzouTestBase uses ReflectionHelpers, and DatabaseManagerTest closes without a null check, so it would throw if no database was ever opened. Borrowing a static helper from another test class couples two unrelated tests.

I'll have all of them call ScreenActions.closeDatabase() from the testsupport package instead. Then AudioListActivityTest's forgetDatabase and its Field/AppDatabase imports can go. SongScreensTest drops the AudioListActivityTest import and loses its throws clause. It still imports list and row statically from AudioListActivityTest. The shared helper must handle a missing instance, because some tests never touch the database. Running the suite should show that tests which open the database and tests which don't both tear down cleanly, in any order.